The ad slot logic compares `modelType` and the cache manager's priority against bare integers: 0 for the primary slot and 2 for the secondary slot. That holds in the ad controller's load, impression and dismissal checks, and also in the cache manager and the native view. Nothing at these sites says what 0 or 2 stands for, and the annotated `NativeViewMulti.ModelType` type is declared but not actually used in them. I want every such comparison and assignment to name the model type it means. Behavior should stay exactly as it is. This matters because a typo or mismatched number would silently misroute pause/close state between slots.

Right now the controller branches on `modelType == 0` and `modelType == 2` in several places. When the ad loads and is disabled, 2 sets the cache manager's paused flag and 0 sets its closed flag. On impression, those flags are cleared. In the dismissal check, 2 reads `isPaused()` and 0 reads `isClosed()`. The early return when the config isn't ready also keys on 0, as does the debug log's boolean. The numbers carry the whole meaning, and a reader has to go to the cache manager to learn that 0 means the primary unit and 2 the secondary one.

`AdCacheManager` already annotates its priority field and `priorityOf` with `@NativeViewMulti.ModelType`. So the intdef-style constants probably exist in `NativeViewMulti.ModelType`. I'll use `TYPE_PRIMARY` for 0 and `TYPE_TERTIARY` for 2. I should confirm their values really are 0 and 2 before relying on them, because any other mapping would change which flag gets toggled. I could add local constants in the controller, but that would duplicate the source of truth the annotation already points at. Converting to an enum would ripple through the `Integer`-typed priority and `getOrCreateSlot` signatures, which is more than this cleanup needs.

The same literals appear elsewhere, so those sites have to change together with the controller. In the cache manager that covers the default priority, the priority switch when the config arrives, both secondary `getOrCreateSlot` calls, the primary call, `preloadSlot`, and `priorityOf`. `NativeViewMulti` also checks `getPriority() != 0`. One thing to keep in mind: `priority` and `priorityOf` are boxed `Integer`. The controller's `==` checks compare `modelType` to the constants, so I should check how `modelType` is declared. If it is a boxed `Integer`, `==` against an int constant still unboxes, so semantics match the old literal comparisons.

A test should pin the mapping down. Loading a disabled tertiary slot sets paused and loading a disabled primary slot sets closed. Impressions clear the matching flag. A primary slot returns early while config isn't ready. `priorityOf` returns primary only for the primary unit id, ignoring case.